The status-code switches in the Servired gateway use bare numbers such as -100, 34, 31 and 32, even though named constants for these codes already exist. This makes the login error handling and the error-message lookup hard to read. The doc comments on the two private status codes also say that nothing in the class links each code to its message, so nobody can easily confirm that a code and its text belong together. Code and message should be visibly linked, the comments should be accurate, and behaviour must not change.

Right now the login failure handling switches on response.getCode() with literal cases -100 and 34. Case -100 produces the "LoginDataWrong" message. Case 34 sets configuration.isTransparentLoginEnabled to false and then falls through to the generic error. The error-message lookup, which I take to be getErrorMessage, maps literal 31 and 32 to RED_CLS_ERROR_CODES_STATUS_KO_APLICACION and RED_CLS_ERROR_CODES_STATUS_KO_VERSION_NO_VALIDA. Meanwhile STATUS_KO_APLICACION (31) and STATUS_KO_VERSION_NO_VALIDA (32) are declared as private constants. Their comments admit that each is paired with its text only by a shared suffix. I will put the named constants in the case labels and rewrite those comments to say that getErrorMessage does the pairing.

For the login switch I plan to use LOGIN_CANT_BE_DONE and DISABLED_OR_INVALID_TERMINAL. I still need to confirm where they are declared, probably in this class or in RedCLSPinPadInterface. I also need to confirm that they are compile-time int constants equal to -100 and 34. If they are not, the switch will not compile, or worse, its meaning will quietly change. The fall-through from the terminal case into default has to stay exactly as it is. The other cases, such as 30 and 41, keep their literals for now. A test should pin down four things: code -100 yields "LoginDataWrong"; code 34 turns off transparent login and still returns the generic message; and codes 31 and 32 each resolve to their own message text.